The project type tree request goes to the wrong address, so the category list fails to load. The path ends in a stray trailing space, which the backend probably doesn't match. Requests should hit the exact projectTypeTree path so the categories show up.

In Constants, GET_PROJECT_TYLE_LIST is built from COMMON_URL plus "/projectTypeTree " with a trailing space inside the literal. Every other endpoint nearby, such as GET_AREA_LIST, ends cleanly. The space gets sent as part of the path. Depending on the HTTP client it is either rejected, encoded as %20, or passed through, and in each case the server probably sees a route that doesn't exist. The fix is to remove the space from the literal itself. Trimming at the call site would only hide the typo and leave the constant wrong for any other caller.

The misspelled name TYLE is unclear, but I'm keeping it. Renaming it would touch every reference for no functional gain. Nothing else in the file needs to change. A simple test should assert that the constant equals COMMON_URL followed by "/projectTypeTree" with no surrounding whitespace. I should also check whether other endpoint strings carry similar stray spaces.